Reading a page's stored collection with its items doesn't work. The DAO query names a table, `pages_collections`, and columns, `id` and `langSlug`, that aren't in the schema. The collection must come back with its items for the requested language only, and the same collection id in another language must stay separate.

Today `fetchItemsOfCollection` selects from `pages_collections` where `id` and `langSlug` match. The schema doesn't have these. The collection table is `page_collection`, keyed by `collectionId` and `lang`, and the items live in `page_collection_items`. The items are never read, so the map of collection to items has nothing to group.

I'll make the query join `page_collection_items` to `page_collection` on both `collectionId` and `collectionLang` = `lang`, and filter on `page_collection.collectionId` and `page_collection.lang`. Matching on id alone would mix in items stored under another language. Room then observes both tables, so the flow re-emits when items change. Both tables carry a `collectionId` column with the same value in a joined row, which should keep the multimap mapping unambiguous. The `@Transaction` and `distinctUntilChanged` wrapper stay, and I'll reword the doc comment to say `lang`.

A collection with no items produces no rows under an inner join, so it probably comes back as an empty map. A test should store one collection in two languages and check that reading one returns only that language's items.